The app currently sets Comfortaa fonts in code across its screens: bold for titles, headers and names, regular for body text, list rows and footers. We want to switch the app's typography to Helvetica. Bold stays bold, and what is now regular becomes Helvetica Light. The spare parts screen needs this, including its header block, footer, column headings and list rows, and so do the other activities that style text the same way. This matters because the screens should look consistent with the new design, and a half-migrated app would mix two typefaces.

Right now the spare parts activity pulls every custom typeface from fontManager. It does this in four places. The header sets txt_name bold and txt_mobile and txt_date regular. footerViews sets txt_facing_problem and txt_company_name regular. setupFont sets the column headings txt_sr_no, txt_item_name and txt_best_price, plus txt_title, bold. The adapter's bind step sets each row's txt_id, txt_name and txt_price regular. All of these go through getTypeFaceComforttaBold or getTypeFaceComforttaRegular, so the design change is a matter of which getter each view calls.

The mapping is simple. Each Comfortaa bold call becomes getTypeFaceHelveticaBold, and each Comfortaa regular call becomes getTypeFaceHelveticaLight. That keeps the current hierarchy of bold for titles and emphasis and lighter for everything else. One could add a single app-wide font switch inside fontManager, so the old getter names return Helvetica. That would leave names like ComforttaRegular lying about what they return, and it would hide which weight each view uses. Changing the call sites is more explicit and matches how the code is already written. I am assuming fontManager exposes the Helvetica getters and that the matching font assets are bundled. That needs checking before this builds, including the asset paths and whether the typefaces are cached rather than reloaded for every row.

The same pattern appears in other screens: the technician spare parts activity, product category, product catalogue and customer notifications. Each of them has the same title and row calls, and all but the technician spare parts activity also have the same header and footer calls, so they should all move together to avoid a mixed look. I will also grep for any remaining getTypeFaceComfortta references after the sweep. Once nothing uses the Comfortaa getters, they can probably be removed, but only after that check. Any text styled in XML or left at the default font needs a separate look, because the in-code mapping won't cover it.

There is little logic to test. A useful check is an instrumentation test that opens the spare parts screen and confirms the title and column headers carry the Helvetica bold typeface and that a bound row's text carries the light one. If that is too heavy, a visual pass on each affected screen should confirm the Helvetica glyphs render and that nothing falls back to the default font because of a missing asset.